In the code that pops the last subtitle label back into the text area, the check that swaps a trailing ASCII punctuation mark for its full-width form is hard to read. It looks up the same character twice in a long nested expression. Tidy it so the logic is clear, with behaviour unchanged.

When the swap checkbox is checked, the branch finds the character just before the end of the label text, or before a closing 」. If it is one of ";:,.?!", it replaces it with the full-width character at the same index in "；：，。？！". Today the index lookup appears once in the condition and again, nested inside charAt, when building the new text. The `end>=0` guard is folded into that same condition. I want to compute the index once into a local `sep` and have the branch simply test `sep>=0`.

The guard has to survive. `sep` is -1 when `end` is negative, which happens for an empty text or a lone 」, so charAt is never called out of range. The unchecked path still just appends "\n". The two strings stay aligned by index, so a test should check that each of the six marks maps to its counterpart, both with and without a trailing 」. It should also check that very short texts do not throw.